The maintenance widget on the main page has no test. It is the panel that shows how many encoders, access controllers and VTSS devices are online, and it is supplied by the maintenance component. Its device-count rings could break without any test failing. I want a test that pulls this widget from the main page registry, hosts it, and confirms the rings show the counts from the V8.3.0 test server. That includes an empty VTSS ring when the server reports none of those devices.

The existing tests in MaintenanceTest start a fake server and log in. They then drive screens such as the maintenance home and the service dialog, checking text like "Media server" and "55.0%". None of them touch the widget that the maintenance component contributes to the main page. That widget is reached through MainPageComponentManager.getInstance().getWidgets("widgets", application). Each entry has a moduleKey, and I will pick the entry whose moduleKey is "com.android.dahuatech.maintenancecomponent.ability.MaintenanceComponentAbility". I search by key rather than by index because the order of the list depends on how components register, and I do not want the test to rely on it. I will also assert that its fragment is a MaintenanceCenterFragment, so a wrong registration fails clearly instead of crashing later on a missing view.

I do not need to launch the real main page activity. I will add the fragment to a bare FragmentActivity built with Robolectric and commit it with commitNow. That keeps the test independent of the rest of the home screen. The counts load asynchronously after the fragment attaches, so I will use the class's waitUntil helper, probably already used elsewhere in the file. It waits until the encoder ring's max reaches 10, and only then reads the other values. The test should then pin down several things. The encoder ring should show progress 8. The access-controller ring should show max 4. The VTSS ring should show max 0, which covers the empty-category case. The only other change is adding imports for FragmentActivity, MaintenanceCenterFragment and MainPageComponentManager.